The click-listener classes for the recommendation grid keep their reference to the owning grid adapter in a field whose name is unclear and says nothing about what it holds. It should be renamed to describe its role, so the click handling reads plainly and is easier to maintain, with click behaviour unchanged.

Today the per-item click listener stores the owning RecommendGridAdapter in a field called this$0 and the bound position in val$position. On click it reports to the tracing agents, sets the adapter's curPosition to that position, calls notifyDataSetChanged, and forwards the view to itemClickListener only if one is set. The logic is fine. The problem is that this$0 hides what the field is, and four lines of onClick have to go through it. I'll rename the field and the constructor parameter to adapter. The constructor signature keeps the same types and order, so callers should not need changes. Anything else that reads the field by its old name still needs a check.

The sibling listener, RecommendGridAdapter$1, gets the same rename so the two classes stay consistent. I'm leaving val$position alone to keep this change narrow. A test should confirm that clicking an item still sets curPosition before notifying and before calling the listener, that a null itemClickListener is skipped, and that the "more" listener is still called only when set.